On the profile page, tapping the referral row before the user's profile has come back from the server crashes the app. The row's handler reads the user info before it has ever been set. A tap that early should do nothing. Once the profile has loaded and is on screen, the same tap should open the invitation page as it does now. A fast tap on a slow connection should never take down the app. A regression test should cover both the early tap and the later tap.

In MineUserInfoActivity, onReferalClick goes straight to userInfo.inviter_id. If that is 0 it starts InvitationActivity through newIntent, and otherwise it takes a different branch. userInfo is a lateinit property. It is probably filled only when the profile response arrives, so a tap on rlReferal before then throws an uninitialized-property exception and crashes the page.

The smallest fix is to return early from onReferalClick when userInfo is not initialized yet. I considered two other options. One is to disable the row until the data loads. The other is to turn userInfo into a nullable field. Both touch more code: every other reader of userInfo would need to change, or the row's state would have to be managed. The guard keeps the current branching exactly as it is once the data is there. Ignoring the tap is acceptable because the user can simply tap again after the profile shows up. Other click handlers in the activity that read userInfo could have the same crash, and I still need to check them.

The test goes in PointsTest and uses AppDriver. It starts the server with a session, stores a token, and marks the user as logged in. It then opens the main screen, taps tabMine and headImg, and follows into MineUserInfoActivity. It taps rlReferal right away and asserts that peekNextStartedActivity is null. It then waits until "Demo viewer" appears in the profile's texts and taps again. This time it expects InvitationActivity to open and not be finishing. That pins down both behaviours: the early tap is silently ignored, and the later tap still follows the inviter_id == 0 branch.